Saving an upload to a fresh random directory does not work. That directory does not exist yet, so nothing is written. The error is only logged, and the caller still gets back a path to a missing file. Uploads should land on disk reliably. Streams should also not stay open when a write fails or when the name is missing.

In the random-UUID upload method, the target is resolved through resolveInDirectory with a new UUID as the directory part, but nothing creates that directory. The FileOutputStream in inputStreamToFile then fails. Its catch logs the exception and swallows it, so the method returns a non-null toFile that was never written. The fix is to call FileUtils.forceMkdir on toFile's parent before writing, as the sibling method already does for its target directory. That keeps directory creation right beside the path it serves. Both methods also open the input stream before Objects.requireNonNull checks the name. A null name then throws and the stream is never closed, so I open the stream only after the path is resolved.

In inputStreamToFile, a failure during read or write skips os.close() and leaves the output stream open. A try-with-resources block closes it on every path. The ins.close() calls stay as they are. Tests should check that the first method produces an existing file with the uploaded bytes, that a null original name throws, and that an empty upload still returns null.